There is no way to reach a VIP card's detail page from the VIP center. Users can see the cards but cannot open the page for the card they have chosen, where that card can be bought with points. The VIP center should offer a way into the chosen card's detail, and a test should follow that path.

Today the test for the VIP card detail builds VipCenterDetailActivity directly with an "id" extra of "2". That is needed only because nothing in the app opens that screen. VipCenterActivity holds the selected card in curentItem, and the layout has no control leading to the detail page. I plan to add a tv_vip_detail TextView to the vipcenter layout and register a "/mine/VipCenterDetail" route with an "id" string parameter. The click handler navigates with curentItem's id. I use ARouter with greenChannel rather than a plain Intent, because the other mine screens are reached through routes. If nothing is selected, the handler simply returns.

The test should then go the real way. It taps ctl_vip_bg on the mine tab, waits for vip_recycle to hold 2 cards, clicks the second row, and taps tv_vip_detail. After that it checks the started detail shows "年卡会员" and "20000", and that tv_buy still opens its buy dialog with no confirm. That pins the selected-card id being passed through.